The response adapters in the sports API data package import Moshi's JsonReader under the unclear alias JsonReader3. The odd name makes the adapters harder to read and search, and it stands out from ordinary Moshi usage. Refer to JsonReader by its real name in LeaguesResponseJsonAdapter and its sibling adapters, and leave their behaviour exactly as it is.

LeaguesResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It builds its options with JsonReader3.Options.of("request_id", "leagues") and declares fromJson to take a JsonReader3. The alias adds nothing, since no other JsonReader is imported that would clash with it, and its meaning is unclear. The same alias appears in the Teams, Poll, PollOrTopic, TeamStats, Search, FollowedPublishers and ArticleListResponse adapters, so I'm dropping it in all of them together. Otherwise the package is left half one style and half the other. I'm only touching the reader. The JsonWriter2, AdapterRegistry2 and JsonUtil aliases also need cleaning up, but doing them separately keeps this change easy to review.

The only edge cases are compile-time ones. I need to check that no file in the package still refers to JsonReader3 and that none already imports a second JsonReader. The fromJson override signatures must still match JsonAdapter. Runtime behaviour does not change, including the order of keys in Options that the doc comment relies on. The existing parsing tests should pass unchanged, and a successful compile confirms the rename.